The "buy top" screen for the secret-admirer list marks tiers as bought from purchase flags that no longer match the user state the admirer list itself uses to unlock ranks. A user can therefore see a tier marked as bought while the list stays locked, or the reverse. The store screen should read the same admirer unlock state as the list, so both always agree.

Today the adapter checks admirerTop10Bought, admirerTop20Bought and admirerTop200Bought on the current user to decide whether to call markAsBought on each tier row. The user model now exposes admirer unlock state as isAdmirerTop10, isAdmirerTop20 and isAdmirerTop200, and SecretAdapter is moving to those same fields in place of the shared allUnlocked/top20Unlocked/top10Unlocked. The who-viewed side gets its own isWhoviewTop* fields, used by both WhoViewAdapter and BuySercretFragmentAdapter. Keeping the old bought flags here would leave this screen reading a different source of truth than the list, so I switch it to the isAdmirerTop* fields rather than keeping a mapping between the two sets.

The tier logic stays cumulative. The top10 row counts as bought when any of the three admirer flags is set. The top20 row counts as bought when top20 or top200 is set. The top200 row only counts when top200 is set. I keep the structure and only change the field names. Whether the old fields still exist or are referenced anywhere else needs a look across the project.

Rows are recycled, and markAsBought is only called when a condition holds. Whether a row is reset when it is not bought still needs checking.

A test should pin down that a user with only isAdmirerTop20 sees the top10 and top20 rows marked and the top200 row unmarked. It should also check that who-viewed flags have no effect on this screen.